The device interface's boolean accessors are misleadingly named: the "available" check actually reports whether a request is loading, "active" reports availability, "loading" reports the common flag, and "switchable" reports key codes. Callers keep getting confused. Each accessor's name should match what it returns, with no change in behaviour.

In this list fragment, the click, refresh and remove handlers only act when device.isActive() is true. isActive returns mAvailable, so the guard is correct but reads wrong. The cause is in IDevice and its implementations, DefaultDevice and ThermostatDevice. There the fields already carry the right meaning, so I am renaming the accessors to match the fields rather than renaming the fields: isAvailable becomes isLoading, isActive becomes isAvailable, isLoading becomes isCommon, isSwitchable becomes hasKeyCodes, and setVisible becomes setLoading. Here that only turns the three isActive guards into isAvailable, which reads the same field as before.

The risky part is that isAvailable swaps meaning while still returning a boolean. Any caller I miss still compiles and quietly checks the wrong flag. So every old isAvailable caller has to move to isLoading in the same step, before any isActive caller moves to isAvailable. That covers the activity's rename-menu check, its loading checks, the toggle paths and the thermostat callback. It also covers DeviceItemStateMapper, and any other IDevice implementations still need a look.

Tests should pin down a few things. The mapper's order must hold: loading wins over unavailable, and unavailable wins over on or off. The list fragment must ignore clicks, refreshes and removes on unavailable devices. setLoading must be reflected by isLoading.